Tests across the suite fill text fields by casting views to EditText and calling setText directly. This skips the way a user actually enters text, so form and search flows are not exercised realistically. Text entry in tests should go through the shared test host, like clicks already do.

Right now each test reaches into a view, casts it to EditText, and calls setText. Nothing else happens around that call. Clicks already go through host.click and the StartJobs2Test.click helper, but typing bypasses the host. The price range filter in ListFiltersTest is one case. Search bars, comment dialogs and quotation forms in the other tests do the same thing. If the app ever reacts to focus, or reads the text only after some event, setText alone can hide real bugs.

I'll give AppHost a type(View, String) method and replace every cast-and-setText with it. That removes the EditText import wherever it is no longer used. Putting this in the host keeps one place to decide what typing means, instead of scattering per-test helpers. Values with surrounding spaces, such as " 东北大豆 ", must reach the field unchanged, because the tests check trimming. The existing assertions, like the filter expecting "筛选强筋麦乙", should still pass.